The profile pages web view always loads from one of two fixed hosts, picked only by whether the build is a testing build. It should follow whichever backend the app is currently configured to use, so that pointing the app elsewhere also moves profile pages there.

Right now `ProfilePagesActivity` builds `baseUrl` straight from `AppConfig.isTesting`, choosing between the "next" and "beta" marketplace `/users/` addresses. Nothing else gets a say. So when the backend is switched at runtime or through configuration, the web view still opens the old host, and profile pages fall out of step with the rest of the app. I'd rather not add a third branch here. I'll wrap the existing expression in the shared `backendUrl` helper from `com.jalnelor.common.utils`, which probably maps a default URL onto the currently selected backend. The current testing/beta choice stays as the fallback, and the mapping lives in one place instead of in every screen.

The `/users/` path must survive the rewrite, since `pageUrl` is probably appended to `baseUrl`. I still need to check how `backendUrl` handles trailing slashes. `baseUrl` is evaluated when the activity is constructed, so a backend change only shows up in newly created activities. Other screens with hardcoded hosts likely need the same treatment. A test should check that, with no override, both the testing and non-testing paths keep their current URL, and that with an override the host changes but the `/users/` path stays.